The scroll listener that toggles the header shadow on the bank user phone and cash-back identification screens hands every scroll event to a static helper on each fragment. That makes the logic hard to follow. Each fragment should simply show its shadow whenever content is scrolled away from the top.

Right now ScrollChangeDispatcher switches on listenerType. Case 0 goes to BankUserPhoneFragment, and every other value goes to IdentificationCashBackFragment. In both branches it calls a static onScrollPositionChanged on that fragment, passing the fragment itself, the view and all four scroll coordinates. Only scrollY affects whether the shadow should show, so that static forwarding layer adds indirection with no benefit. I'll have the dispatcher cast the fragment and call showShadow(scrollY > 0) directly. Because the comparison is strictly greater than zero, the shadow is hidden exactly at the top and shown as soon as the content moves down. The default branch still covers any listenerType other than 0.

In other files, each fragment needs a showShadow(boolean) that the dispatcher can reach. The old static helpers probably become unused and can be removed. I'll check that their behaviour matched scrollY > 0 before dropping them. A test should check that scrollY of 0 hides the shadow and any positive scrollY shows it, on both fragments.